This helper class no longer builds against the public RecyclerView library. It calls a short-named RecyclerView class member, `e.G`, that has no clear public equivalent. It also reads `ConfigHolder2.constraint`, but that field is now `constraintInfo`. The class needs to compile again without silently inventing the missing behaviour.

The `_ۣۧۧ` accessor imports `androidx.recyclerview.widget.e` and returns `e.G(target)` whenever `u6e6u6e4u6e2u6e5._ۤۥ۟۠()` is non-negative, and returns 0 otherwise. Other code in the project is moving to the public RecyclerView API. For example, a `D(View)` call becomes `findContainingItemView`, and adapters now extend `RecyclerView.Adapter`. I cannot tell what `G(View)` computes, so mapping it to a public method would be a guess. One candidate is a position lookup, but a wrong pick would return plausible but wrong integers. I'd rather keep the 0 branch exactly as it is and have the other branch throw `UnsupportedOperationException` with a comment. That way any caller that reaches it fails loudly. I also drop the now-unused import. Callers of `_ۣۧۧ` still need a look to see whether any of them actually reach that branch.

The constraint accessor only needs the field rename: on a positive check it returns `config.constraintInfo`, otherwise it returns null, matching the field that `constraintInfoOf` reads elsewhere. Tests should pin down four cases:
- `_ۣۧۧ` returns 0 on a negative check.
- `_ۣۧۧ` throws on a non-negative check.
- The constraint accessor returns the holder's `constraintInfo` on a positive check.
- It returns null on a zero or negative check.